Keyboard show/hide helpers are split across two utility classes. The one-argument form, which uses the input field's own Context, lives in `KeyboardUtils`. The two-argument form, which takes an explicit Context, lives in `KeyboardUtils2`. `KeyboardUtils` even calls into `KeyboardUtils2`. Search screens, the profile settings screen, the nickname dialog and the contact editor all import the second class. New code then has two places to look, and the names give no hint which to use. There should be one keyboard utility that offers both forms. Every screen and dialog should use it and behave as it does today.

Today `KeyboardUtils` has `hideKeyboard(EditText)` and `hideSoftInput(EditText)`, and the first simply forwards to `KeyboardUtils2.hideKeyboard(editText, editText.getContext())`. Screens that pass their own Context go to `KeyboardUtils2` directly:
- `JianghuHomeSearchActivity`: in the search action, `initData`, the cancel click, `showMainView` and history item clicks.
- `HomeSearchActivity`.
- `HomePageSettingActivity`.
- `NicenameWriteDialog`, which passes `getContext()`.
- `EditContactActivity`.

There is no real reason for the split. It is one concern spread over two classes with a numeric suffix.

I'll give `KeyboardUtils` its own `showKeyboard(EditText, Context)` and `hideKeyboard(EditText, Context)`. The one-argument `hideKeyboard` then calls the local overload instead of reaching into the other class.

The other option is to keep `KeyboardUtils2` and merge the other way. I prefer `KeyboardUtils` because it already has the plain name and the own-Context variants. Overloading by parameter count reads naturally, so every call site only changes its import and class name, not its arguments.

The header comment gets updated to say the class covers both the field's own Context and a passed-in one.

The show path calls `showSoftInput` with `SHOW_FORCED` and then `toggleSoftInput`. That toggle is worth documenting. It forces the keyboard up when `showSoftInput` alone fails, usually because the view lacks focus. But since it is a toggle, it can hide a keyboard that is already visible. I'll note both in the Javadoc, along with the expectation that the view has focus first.

The Context passed in also matters. The dialog hands over `getContext()`, and the activities hand over themselves. The system service lookup should work the same either way, but it deserves a quick check on the dialog.

Beyond the five callers above, I'll search the whole project for any remaining reference to `KeyboardUtils2`. Once nothing refers to it, the class can probably go.

A test should check these things:
- Every former caller compiles against `KeyboardUtils`.
- `hideKeyboard(EditText)` hides using the field's own Context.
- The two-argument forms still show and hide the keyboard from both an activity and a dialog.
- In particular, the cancel and confirm paths in `NicenameWriteDialog` and the back and save paths in `EditContactActivity` still dismiss the keyboard.